This helper class is full of bare numeric literals passed to Android APIs: the zip open mode, the file-descriptor read mode, the bitmap fill colour, the PDF render mode, and a character code used to find a file extension. Each relies on a nearby comment to explain what the number means. That is hard to read and easy to get wrong when someone edits it. I want these calls to state their intent through the platform's own named values, and the explanatory comments trimmed to match. Behaviour has to stay exactly the same.

Today several calls in this class pass raw integers where the platform defines named values. The APK is opened with `new ZipFile(new File(apkPath), 1)` in two places: the retry loop that tries up to five times, and the loop that enumerates entries. The PDF path is opened with `ParcelFileDescriptor.open(..., 268435456)`. The render bitmap is cleared with `eraseColor(-1)`, and `openPage.render(createBitmap, null, null, 1)` passes the render mode as a number. In the file-name logic, `fileName.lastIndexOf(46)` looks up the dot by its character code. Comments explain each of these, for example "Flag 1 is ZipFile.OPEN_READ" and "268435456 is ParcelFileDescriptor.MODE_READ_ONLY". That is exactly the kind of explanation a named constant makes unnecessary.

I'll replace each literal with its symbol: `ZipFile.OPEN_READ`, `ParcelFileDescriptor.MODE_READ_ONLY`, `Color.WHITE`, `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY`, and the char literal `'.'`. These are compile-time constants with the same values the comments already state, so the compiled behaviour doesn't change. `Color.WHITE` needs an import of `android.graphics.Color`, and that's the only new import. The others come from classes already imported (`ZipFile`, `ParcelFileDescriptor`, `PdfRenderer`). For the file-name code, `lastIndexOf('.')` widens the char to int, so it calls the same overload with the same value.

I'm keeping the comments where they still add something: that a null path becomes an empty one and fails as PDF_RENDER_FAILED, that white fill makes transparent page areas render white, and that a null clip and transform fit the page to the whole bitmap. Only the parts that restate a number go. The comment about 46 being '.' in the extension logic is now redundant, and I should probably trim it too. I'm not restructuring the code, for example pulling the duplicated ZipFile construction into a helper or collapsing the double `lastIndexOf` call. That would go beyond the goal of a pure readability change with zero behaviour risk.

On edge cases, the extension logic still keeps the whole name when there is no dot and cuts at the last dot otherwise, so "scan.jpeg" with ".jpg" still becomes "scan.jpg". The double `lastIndexOf` evaluation stays as it is. The retry loop around opening the zip is untouched. It's worth another look elsewhere in the project for similar magic numbers, but I'll keep this change to this class.

Testing should show that nothing moved. An existing test of the rename path should still turn "scan.jpeg" plus ".jpg" into "scan.jpg", and a name without a dot should just get the extension appended. For PDFs, `pdfPageCount` on a sample document should return the same count. `renderPdfPage` should produce a PNG whose transparent regions come out white. A null path should still report PDF_RENDER_FAILED. Any check that reads APK entries should keep passing.